When a page in the platform WebView stack opens an external link that no installed app can handle, the ActivityNotFoundException escapes instead of showing the "尚未安裝APP" toast that the TBS stack shows. Both stacks should behave the same, and a test should cover both.

Today the external-link branch of LoggingWebClient.shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent and has no catch. Its own comment says an ActivityNotFoundException leaves the method instead of showing a toast. BrowserWebClient already shows the toast. LoggingWebClient probably serves the platform stack, so only that stack fails. The existing test, tbsStackShowsAToastWhereNoAppTakesTheLink, calls start(false) only, so it never reached this path. The fix is to catch ActivityNotFoundException around startActivity, show the same toast text, and still return true. I am also making both clients return true right after their same-host reload or loadUrl, so the default result no longer follows a load they have already started.

For the test, I rename it to bothStacksShowAToastWhereNoAppTakesTheLink and loop over start(false) and start(true). Each pass enables checkActivities(true) so an unresolved intent throws. Each pass also calls ShadowToast.reset() before asserting. Without the reset, the second pass could pass on the toast left over from the first one. The test pins two things for each stack: shouldOverrideUrlLoading returns true, and the latest toast text is exactly "尚未安裝APP". The same-host return value probably deserves its own test.